HomeActivity turns on fullscreen by passing the bare number 1024 to the window flags, and a comment is the only thing saying what that number means. Readers should be able to see the intent in the code itself without cross-checking a magic value.

In onCreate, HomeActivity hides the support action bar and then calls getWindow().addFlags(1024). The comment above that call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct. The problem is readability and upkeep: the comment and the literal could drift apart, and a search for FLAG_FULLSCREEN would find only the comment, not this call. I will use the named constant and drop the comment, since it only repeats what the name now says. That means adding an import for android.view.WindowManager. The same value goes to addFlags, so runtime behaviour stays the same.

I could also move to the WindowInsetsController API, but that would change behaviour, and this is only meant as a cleanup. The SplashActivity inset lambda has the same issue with getInsets(7), so I will make it use WindowInsetsCompat.Type.systemBars() in the same pass. A test has little to check beyond confirming that the window still gets the fullscreen flag.